The bridge's default configuration takes its Context from AppHolder. It should take it from AppContextHelper instead, so the bridge uses the same app context as the code that now owns it. The ad request side of the bridge also needs the SDK's AdSlot type available.

Today the nested config class initialises its fields at construction: enabled is true, factory is TaskExecutor.getInstance(), and context comes from AppHolder.instance().getContext(). Its comment warns that the holder must already have its context at that point. I want the context to come from AppContextHelper.getInstance().getContext(). I could make the read lazy, but that would change when the value is captured, and other code may rely on that timing. So I keep the eager field initialiser and its stated precondition, and change only the source and the comment wording. I also bring in com.bytedance.sdk.openadsdk.AdSlot, which the ad request code will probably need next.

The main edge case is order. If AppContextHelper is not populated before this config is built, context will be null. I still need to check where AppContextHelper gets its context relative to the first construction of the bridge. I also need to find any other places that still read the bridge's context through AppHolder. A test should set up AppContextHelper, build the config, and assert that it holds that same context, with enabled still true and factory still the TaskExecutor instance.